Three page modules do not answer the page the way it expects. getMacAddress sends two answers when the device has a wlan0 address: the MAC first, then {"mac":"null"}. It should send exactly one answer, the MAC or "null". getLocationAuthInfo does not treat a coarse-location-only grant as granted, so users who allow only approximate location look refused. installApk with a newer version but no forced flag and no download link should show a prompt the user can dismiss, and confirming it should just close it.

Today getMacAddress looks for a wlan0 interface and answers its MAC when it finds one, then answers {"mac":"null"} anyway. The current test accepts this: it checks that the last answer is "null" and that any earlier answer looks like a MAC. A page that awaits one result from a callback probably gets the first value, or the later "null" overwrites it, depending on how the bridge keeps it. I want a single answer: the MAC when wlan0 has one, else "null", and never both. The cleanest fix is to return as soon as the MAC is sent and report "null" only when nothing is found. I don't want to keep both answers and reorder them.

For location, I think the auth-info check asks only for fine location and ignores coarse. A user who grants only ACCESS_COARSE_LOCATION after the location request should get 2002. That is probably the granted code, and it matches the final step of the existing sequence test. For the update prompt, a manifest like {"android":"2.0"} has neither a forced flag nor a link. The dialog must be cancelable, and its positive button must dismiss it without starting an activity. It should not try to open an empty URL or block the page.

The tests should pin down these cases. The MAC call gives exactly one result, matching either "null" or six colon-separated uppercase hex pairs, since the result depends on the host. The coarse-only grant reads as 2002. The update dialog is cancelable, and after the positive click and a main-looper idle it is no longer showing and no activity has been started. The module code under these tests still needs a look to make the fixes, since the tests alone do not show the cause.